Our custom layouts and views (the constraint, linear and relative layouts with border and press backgrounds, plus the circle view) read their XML attributes through hand-kept styleable holder classes, and build their rounded backgrounds through a helper whose name, `z.a`, says nothing about what it does. If a holder's index order falls out of step with the declared attributes, colors and radii silently come back wrong. The views should read the app's own declared attributes directly, and build their backgrounds through a clearly named shared helper. Rendering and defaults must stay exactly as they are now.

Today the two-argument constructor of CustomConstraintLayout gets a TypedArray using the arrays in CommonStyleable. It reads the border, default and press colors. It reads the border stroke with getInt, so the stroke is not scaled for density. It reads the four corner radii with getDimension and reads the RTL flag. Then it calls updateBackground. That method builds a StateListDrawable with pressed, selected and empty-state entries, and each entry comes from z.a. The linear and relative layouts do the same through a different holder, app.color.Styleable, and the circle view reads its one color through CommonStyleable.

So the same kind of attribute data goes through two separate holder classes. Neither one is what the resource compiler produces. The generated arrays in com.garnetia.android.R are the real source, because they are rebuilt from the declared attributes on every build. Any holder copied by hand can drift: an attribute gets added or reordered, and an index like CustomConstraintLayout_clBorderStroke quietly points at the wrong slot. The helper z.a is hard to read for a different reason. Its name is unclear, and at the call site nothing tells you that it builds a bordered, rounded fill drawable.

I could correct the constants in the holders, but that just puts off the next drift. So I'll switch each read to R.styleable. For the background I'll keep one shared helper rather than building a GradientDrawable inline in each layout, since three classes need the same shape. I'll call it ViewUtils.createBackground in app.ui.util. The argument order must stay exactly as z.a takes it: fill color, border color, stroke, then top-left, top-right, bottom-right, bottom-left radius. The relative and linear layouts name their fields leftTop, rightTop, rightBottom, leftBottom, which is the same clockwise order, so they pass their radii the same way.

Behaviour must not move. Missing attributes still give 0, which replaces the field defaults. The stroke stays on getInt. The pressed entry stays before the selected entry, and the empty state stays last. The other constructors still set no background. The attribute names have to be kept as declared, even the odd ones: "DeafultBgColor" is spelled that way, and the relative layout's RTL attribute uses an rr prefix while its other attributes use rv. If the R field names don't match the declarations, the build fails, which is the point of the switch. The linear layout reads its RTL flag and throws the value away. That is outside this work, and I'll leave it alone.

The same swap goes into CustomLinearLayout, CustomRelativeLayout and CustomCircleView. Before I can remove CommonStyleable, Styleable or z.a, I still need to check for any other callers of them across the project. ViewUtils.createBackground must match the current output of z.a exactly: same fill, stroke width and color, and per-corner radii. Otherwise every pressed and default state will look different.

A test should inflate each view from XML with all attributes set. It should then check that the fields equal the declared values, and that the stroke is unscaled while the radii are in pixels. The background should be a StateListDrawable whose pressed and selected entries use the press color and whose fallback uses the default color, with the radii in the right corners. A second layout with no attributes should give 0 in every field. For the circle view, the test should check that its color still resolves from ccvDefaultBgColor.